Sending to a contact through the cloud is only checked end to end for links. The existing test sends a link to a contact and confirms that it is uploaded and handed to the transfer server, and that a send with no recipient is refused. Nothing checks the image case, where the user shares a picture from a page with a contact. That path has to fetch the image, upload it as a file and hand it over. Without a test, a break there would go unnoticed. The test should cover an image sent to the same contact as well as the link.

The current test builds the send activity with a link, picks the friends-share mode, enters ann@example.com and presses send. It then polls the local service server, idling the main looper for up to 250 rounds of 20 ms, until a request to /transfile/user appears. It checks that the body names the contact, pulls out the path parameter and reads the stored file under LocalFileSync.root at 42/usnd plus that path. It asserts that the file holds the page URL. All of this sits inline in the one test.

To add the image send I have the server serve /pic.png with the body "PNG" and point AppConfig.downloadsDir at a fresh temp directory, so the fetched image has somewhere to land. Then I build a second activity with cloud.data_type "image" and the served URL, and send it to the same contact. The polling and the read from storage are the same for both sends, so I pull them into a helper. It takes the server and a type marker and returns the stored content, and each send gets a one-line assertion. The catch is that the link's /transfile/user request is already in the server's request list when the image is awaited. The helper therefore has to match only requests whose body carries the right marker, "type=link" or "type=image". A bare URI match would just return the earlier link request. The server is stopped once, at the end of the test, not inside the helper.

I'm assuming the transfer request body encodes the type as a form field named type. That needs a check against how the sender builds it. The helper keeps the check that the body contains the encoded ann%40example.com, so both sends are tied to the contact. For the image, the test should pin down that what the cloud stores is the fetched bytes, "PNG", and not the image URL. That shows the image was downloaded and uploaded as a file, not passed along as a link.